The binding classes such as ItemExploreCategoryProfileRectBinding implement the unclear interface s9.c_2 and mark the nullable parent with the unclear annotation i.o0_2. They should use the standard ViewBinding interface and Nullable annotation, so callers and tooling treat them as ordinary view bindings.

Today ItemExploreCategoryProfileRectBinding declares that it implements s9.c_2, and its inflateWithParent method marks the parent ViewGroup with @i.o0_2. Both names are unclear. From how they are used, they probably play the roles of the ViewBinding interface and a Nullable annotation: the class exposes a rootView, and parent may be null when the view is not attached. Because these types are not the standard ones, lint, nullness checks and any generic code that expects androidx.viewbinding.ViewBinding cannot recognise this class. I want to switch to androidx.viewbinding.ViewBinding and androidx.annotation.Nullable.

In this file I use fully qualified names rather than adding imports. That keeps the edit to the two affected lines and matches the sibling binding classes that are changing the same way. Some siblings do switch their imports instead, and either style works. The behaviour of inflateWithParent stays the same: it still inflates R.layout.item_explore_category_profile_rect with attach set to false. I still need to check that ViewBinding's getRoot contract is satisfied, because c_2's abstract method may have had a different name. A compile check should confirm the override, and a test should confirm that the class is assignable to ViewBinding. The other bindings that still use c_2 need the same update.